When you tap "pay" on an order in the order list, several payment screens can open: one for each status tab that is alive. Only the tab where the user tapped should open a payment screen, and it should open exactly once.

Today, `OrderListFragment` observes `viewModel.payOrderData`. On a success code it launches `PaymentActivity` and then finishes the host activity. Each status tab is probably its own fragment instance with its own `status`, and they probably all share the view model through the activity. If so, every live tab receives the same `PaymentInfo` and launches its own payment screen. Nothing in the posted result says which tab made the request. The comment in the view model says `completeOrder` already solves this, so that only the status list that asked acts on the result. I follow that pattern: `payOrder` takes the requesting tab's `status` and sets it on the result, and the fragment opens payment only when `status == it.customParams`.

Failures still need care. A failed payment response should still produce the toast. A successful response meant for another tab should do nothing. So the old `else` becomes an explicit check that the error code is not the success code. Because of this, a failure is still toasted in every tab that observes it, as it is now. The test should assert that after the single expected `PaymentActivity` start, no further activity is started.